The details screen identifies the episode row in more than one way. The starting row and the reset value use the literal 2, while the OK/Enter handler uses DRAMA_REGION_LINE - 1. If the region layout changes, these drift apart and OK stops working on the episode row. The episode row should have one shared definition everywhere.

Right now `dramaRow` starts at 2 and is set back to 2 when a fresh list loads. The OK/Enter branch in the `AREA_DEVERSITY` case instead checks `dramaRow == DRAMA_REGION_LINE - 1`. These only agree while DRAMA_REGION_LINE - 1 happens to equal 2, and nothing ties them together. If the number of drama rows changes, a fresh list would still put focus on row 2, but OK would look for the episode row somewhere else. Playback from the episode row would then quietly stop. The nearby comment already has to explain that DRAMA_REGION_LINE - 1 means row 2, which shows how indirect this is.

I'll use one named episode-row constant for the field initialiser, the reset after loading a list, and the OK comparison. I'm not keeping DRAMA_REGION_LINE - 1 as the shared form, because that ties the episode row to the total row count rather than stating its position. The value should stay 2 so behaviour doesn't change. I need to check where the constant is declared. Other row checks, such as the key navigation and probably other files, may still compare against raw 2 and should be moved over too. The comment above the OK check should probably also be updated. A test should confirm that after a fresh list loads, OK on the first episode runs the episode calculation. It should also confirm that OK on a segment button still does nothing.